When saving the profile fails, for example because the server refuses a new e-mail address that another account already uses, a network-error toast appears, but pressing OK again does not retry. The app behaves as if nothing changed, so the edit is quietly dropped. Every save after a failure should send the edited values to the server again.

In EditPersonalInfoView's save path, the name is compared with userInfo.getFullName(). If it differs, userInfo.firstName and lastName are overwritten before the request is built. The e-mail handling probably writes userInfo.email the same way. The error callback only turns saveButton back on and shows R.string.error_network_error. So after a refused save, userInfo already holds the new values. The next comparison finds no difference, the change stays as Completable.complete(), and the save probably completes without contacting the server. I could copy userInfo before editing it, or apply the new values only on success. But the Completable chain is built around changing userInfo in place. The smallest fix is to record the old firstName, lastName and email before any change and put them back in the error handler, guarding for a null userInfo. Restoring all three is fine even if only some were edited.

The test should add a second account, bob@example.org, sign in as ann, and set the e-mail to bob's address. It waits for the "Network error" toast, then taps OK again. It should check that another toast appears, meaning the request really went out again, and that the e-mail field is still shown.